The shared date formatter in the data hub proxy is used without any coordination, both when events are stored and when the Worker works out the purge cutoff. These calls can run at the same time on different threads, which can produce corrupted timestamps or cutoffs. Formatting should stay correct under concurrent use, and the single shared format should be kept.

Right now `dateFormat` is one `SimpleDateFormat` in the companion. The Worker path uses it to build the two-day purge cutoff passed to `dao.deleteDataBefore`. The event path uses it to stamp each `YappliAnalyticsData` with `Date()`. The KDoc already admits the class is not thread-safe and that callers on different threads share it, but nothing stops two `format` calls from overlapping. That can garble internal calendar state and give a bad timestamp string. A bad string breaks the string comparison the purge depends on.

The existing `mutex` is a coroutine `Mutex`, and the event path may not run inside a coroutine, so I won't use it here. Switching to a thread-safe formatter or a per-thread copy would touch more than needed, and the comment insists the shared single format is the point. So I'll wrap each `format` call in `synchronized(dateFormat)`, keep the critical section to the format call alone, and update the KDoc to say callers lock the instance. I should check for any other uses of `dateFormat` elsewhere. A test could format from many threads at once and assert that every result parses back in the expected pattern.